When a lesson video page's TextureView surface is destroyed, for example when the user pages away, the page's MediaPlayer, its Surface and its firmware-settings observer stay alive. They should go when the surface goes, so players and observers do not build up.

In CKLessonVideoItemFragment, onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface, builds a MediaPlayer on it and keeps the player in mediaPlayer. Judging by the comment I'm adding, it probably also registers an observer on FirmwareViewModel.sharedState there; that needs a look. onSurfaceTextureDestroyed only returns true, so TextureView releases the SurfaceTexture but nothing else. The player keeps a native resource tied to a dead surface, the Surface is never released, and the observer stays attached to the fragment. The next available surface then makes a second set. The guide tutorial page already releases its player on destroy, so I'm giving this page the same treatment.

I'll keep the Surface in a field. On destroy I remove the fragment's observers from sharedState, release the player and set mediaPlayer to null, then release the Surface. The null check covers a destroy without a prior available call, and the surface is only released inside that check. Returning true still lets TextureView handle the SurfaceTexture. A test should register media info for the page's video, drive available and then destroyed with a SurfaceTexture, and assert that the ShadowMediaPlayer state is END.